The payment option click handler still calls the subscription view model's payment data accessor and the purchase screen's gateway-start method by their older names. The project is moving to the names getSubscriptionPaymentDataValue and startPhonePePayment, so this handler needs to use them too. Otherwise it is out of step with the rest of the code and probably no longer builds. The routing must stay exactly as it is. A gateway value of 8 takes the gateway (PhonePe) route. Any other value, or missing data, falls back to Paytm for the UPI option and to PayU for cards.

Today the UPI branch reads view.subscriptionViewModel.getPaymentData(), walks to getDefaultPaymentGateway() and getPaytmGateway(), and treats null as 0. Only an explicit 8 calls view.startGatewayPayment(6). Anything else builds the Paytm request through CommonParams.Builder. The "Debit/Credit Card" branch does the same check with getCardGateway(). When the value is 8, it runs CommonUtil.canProceedWithPayment, shows the loading dialog and calls startGatewayPayment(AppConstants.CARD_INT_OPTION). Otherwise it calls startPayUPayment.

The work is a rename at these call sites: the data accessor becomes getSubscriptionPaymentDataValue and the start method becomes startPhonePePayment. Everything else stays as it is: the safe-call chains, the "?: 0" default, the comparison against 8, the arguments 6 and CARD_INT_OPTION, and the fact that the eligibility check and loading dialog wrap only the gateway route for cards. I could instead keep the old names alive as thin forwarding methods on the view model and the fragment. That would leave two names for the same thing, and the other files in this sweep are moving callers to the new names rather than aliasing, so I follow that. Any other callers of getPaymentData or startGatewayPayment elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down four cases. A null payment data object, or a null gateway, still falls to the Paytm request. A Paytm gateway of 8 reaches startPhonePePayment with 6. A card gateway of 8 with eligibility passing shows the loading dialog before calling startPhonePePayment with CARD_INT_OPTION. Any non-8 card value goes to startPayUPayment.